In the call screen, the avatar strip's margin, avatar size and border width come out too small on devices with a fractional screen density. At density 2.75 the margin is 10 px instead of 13 px and the avatar is 80 px instead of 110 px. Sizes should follow the real density, so avatars look right on every screen.

Right now `margin`, `captureSize` and `borderWidth` are each computed as `(int) displayMetrics.density * CONSTANT`. The cast binds only to `density`, so a fractional density such as 2.75 is truncated to 2 before it is multiplied. The existing comment even works through the example: a margin of 10 px and an avatar of 80 px instead of 13 and 110. Moving the parentheses so the product is computed in float and then truncated fixes all three values. It is the smallest change and keeps the existing truncating behaviour. Rounding or a TypedValue-based dp conversion are alternatives, but truncating the full product already gives the expected 13 and 110 from the comment. I am also rewriting the comment so it describes the corrected order.

On integer densities (1.0, 2.0, 3.0) the results stay the same, so only fractional-density devices change. One edge case: at densities below 1, or with small constants, the product could truncate to 0. Density 0.75 with `BORDER_WIDTH` is one example, so I probably need to check its value. Nothing else needs to change, because the shared `LayoutParams` instance simply takes the new sizes. A test should check that at density 2.75 the margin is 13 px and the avatar is 110 px, and that integer densities give the same values as before.